The presenter/view contracts in app.branchbank.contract carry bank-list names that have nothing to do with the screens using them. RuleIntroActivity fetches a customer's rebate grade through CityBankListView, CityBankPresenter and requestCityBanks. The my-activity, modify-log and address screens have the same mismatch. Each contract and its request method should be named for what it actually does, so readers stop being misled. Behaviour must not change.

RuleIntroActivity implements CityBankListView<Any> and has a CityBankPresenter injected. In initView it calls requestCityBanks with the stored SP_CustomerId as a string. The injected implementation is CustomerRabateGradePresenter, which builds a customerRabateGrade request from arg[0]. The names come from a bank-list contract. Other screens reuse such contracts too: ActMyActivity uses BankListPresenter, ModifyCheckRecordActivity uses ProvincePresenter, and UpdateAddressActivity uses BranchBankPresenter. Because of this, the interface names say nothing true about what gets fetched.

I'll rename rather than add new interfaces next to the old ones. That keeps exactly one contract per feature. Here the view becomes CustomerRabateGradeView, the presenter contract becomes CustomerRabateGradePresenterContract, and the method becomes requestRabateGrade. I keep the vararg String signature and keep the call in initView, so the request still goes out after takeView. That order matters because the presenter reads view.getContext() while building the call. The presenter class, its takeView, and the other activities and contract files all have to be renamed in step. The Dagger module binding CityBankPresenter to CustomerRabateGradePresenter probably needs a look too, or injection will leave action null. A test should confirm that action is injected and that requestRabateGrade sends customerId unchanged.